The state-level report screen runs a database delete on the main thread before it loads its totals. This only works because the connection code relaxes the thread policy, and it can freeze the UI. All database work on this screen should run off the main thread, and the cleanup should still happen before the totals are read.

In onCreate, report_state_level calls Connectivity.save_record_sql directly to delete rows of mission_ten_lakh_shg_entry whose dist_name is 'null'. Only after that does it start myclass_show_entry to fetch the totals. The direct call works today only because get_connection sets a permit-all StrictMode policy, and that policy is going away. Once it is gone, this synchronous call throws NetworkOnMainThreadException when it reaches the network on the main thread. I could start a second AsyncTask for the delete, but then the order of the two tasks is not guaranteed if the executor changes. A cleaner fix is to pass the delete query as a second argument to the existing task. doInBackground then runs the delete before get_records_sql, so the cleanup always happens first. The delete's result is still ignored, as it is today.

The district drill-down in report_dist_wise also queries on the main thread and needs the same treatment. The test should hold background work and check that the 'null' row still exists right after the screen starts. After the background work runs, it should check that the totals exclude that row.